The settings screen writes its values into AppGlobals fields whose names say something else. Mesh quality goes into rewardLevel, internal high quality into soundEnabled, and share high quality into tutorialDone. The file store is held in a field called stageManager. Only a comment in AppGlobals explains this mapping. Anyone reading the renderer, the loader or the tests is misled about what these flags control. The fields should be named for what they actually hold. Behaviour and stored preference keys must stay exactly as they are.

Right now PreferencesActivity reads "pref_mesh_quality" into AppGlobals.instance.rewardLevel, "pref_internal_hq" into soundEnabled, and "pref_share_hq" into tutorialDone, both on load and again in the change listener. ShadowRenderer then passes !soundEnabled and !tutorialDone to the file store's backup, output and cache calls. MeshFileLoader uses rewardLevel as the load level. Nothing is wrong at runtime. The problem is that the names describe rewards, sound and a tutorial, so someone editing any of this could easily wire in the wrong flag. The AppGlobals comment that explains the mapping is a sign of the trouble; it does not fix it.

I want to rename the fields themselves: rewardLevel becomes meshQuality, soundEnabled becomes internalHq, tutorialDone becomes shareHq, and stageManager becomes fileStore. With those names the explanatory comment is no longer needed and can go. I could add well-named accessors that wrap the old fields, but that would keep two names for the same state, and every reader would still run into the misleading one. The preference keys stay exactly as they are, so users' saved settings still load. The defaults also stay the same: meshQuality starts from rateInterval, internalHq starts true and shareHq starts false.

Because these are public fields, every reference has to move in the same step. That includes PreferencesActivity, ShadowRenderer, MeshFileLoader, SelectionController, PaintModeController, MainActivity, the texture-load task and the tests. I should also search the whole project for leftover uses, because a missed rename may still compile against some other field with a similar name. The existing OptionsMenuTest assertions should check the new names with the same values: 20 for meshQuality, false for internalHq and true for shareHq. That confirms the preferences still map onto the right fields.